The certificate-handling branches of the dispatch in ClientInitTask are nearly unreadable. They go through fields and methods with unclear one-letter names such as b, i, a() and h.d, and casts to types like R3.n_2 and R3.a_2. Reviewers cannot easily check how pinned certificate chains are cleaned for a hostname. These branches should read in terms of the handshake's peer certificates, the address's host and the pinner's chain cleaner, and they should behave exactly as they do today.

Kind 2 casts arg1 to R3.e_2 and reads its field b. If b is non-null, it replaces the certificate list in arg2 with the result of b.i(hostname, certs), where the hostname is arg3. It then casts every entry to X509Certificate, and any other type throws. Kind 3 requires b to be set and uses !!, so it throws NullPointerException when b is null. It takes the certificates from (arg1 as R3.n_2).a() and the hostname from (arg2 as R3.a_2).h.d, then calls i. I am replacing these unclear references with the okhttp Handshake and Address types, using peerCertificates and url.host. I am also calling the pinner's field certificateChainCleaner and its method clean. I keep the casts and the null handling exactly as they are, so the failure modes stay the same.

The trap is argument order. The old i takes the hostname first and the list second, while clean takes the list first and then the hostname. Both call sites have to swap their arguments, or the code will break. The rename of the field and method on R3.e_2 and on the cleaner type has to happen in the other files as well. I should probably also check for any other callers of b or i. Tests should cover several cases for kind 2: with a null cleaner, the input list comes back unchanged as X509 certificates; with a cleaner, clean receives the list and the right hostname; and a non-X509 entry still throws. For kind 3, tests should check that a null cleaner throws NullPointerException, and that the certificates and hostname come from the handshake and the address URL.